Many TeltetroAPI and LayerChatManager method names do not say what the methods do. For example, the people list pages through a method named for contacts, and the contacts list through one named for known participants. Rename them so each name matches its behaviour, and update every caller.

When the contacts lazy list loads its next page, it takes the last loaded KKTeltetro. It passes that entry's first name, last name, phone number and account ID to fetchKnownParticipantsAfter. The people lazy list, meanwhile, calls fetchContactsAfter, and that method builds a GetKnownParticipantsAfterTask. The names are crossed. Once fetchContactsAfter is renamed to fetchKnownParticipantsAfter, with firstName, lastName, afterId and pageSize parameters, the contacts list has to call the contacts-paging method by its proper name, fetchContactsAfter. The phone and account cursor does not fit the participants signature. It probably matches the contacts method's parameters, but I still need to confirm that.

I am only renaming, not changing behaviour. The arguments stay the same, including the ContactsLoadCallback built with pageSize and errorCallback. Other callers need updating with the same swap: searchContacts becomes loadContacts, fetchMutualsPage becomes fetchKnownParticipants, and findByMessagingId becomes findPeopleMatching. ContactsTest should keep proving that the second page of each list picks up after the last entry of the first page.